When an operator moves a bidding package into the supplier-response stage, the invited suppliers are not put into a state where they can respond. Nothing prepares them to answer the package's demands. The response flow needs to work end to end: issuing the package opens responses for its suppliers, suppliers submit answers, and pricing can then be compared once responses are opened.

Today BiddingMainApiImpl holds a JcbdRoleOperationRepository and looks up the next status itself with findFirstByStatusAndOperationCodeAndNextStatusNotNull. It then hands operation.getNextStatus() to biddingFlow.change. The new BiddingResponseApiImpl also depends on BiddingFlow, so the main API can reach it through BiddingResponseApi. The rule for which operation leads to which status belongs next to the code that performs the change and writes the log. Keeping the repository in the main API would duplicate that rule wherever it is needed. So I am moving the lookup into BiddingFlow as next(current, opcode). It returns the next status, or null when no role operation matches. The main API then only checks for null and keeps its existing "当前状态不能执行该操作" response.

After the change, if the package has landed in OM_RESPONSE_WAIT, the main API calls biddingResponseApi.supplierInitStatus with the bidding code. The main API no longer needs the JcbdRoleOperation imports. A test should check several things: answering before the package is issued fails, and answering after issue succeeds. It should also check that the price parity query fails until responses are opened. Finally it should check that quote totals and accord status come out per supplier.